The Java FFI converters compute allocation sizes by wrapping each partial sum in the Kotlin `ULong` inline-class constructor. This makes plain Java code depend on `kotlin.ULong` internals. Size calculations should be ordinary `long` arithmetic, with the same results and no `kotlin.ULong` import.

Right now `allocationSize_I7RO_PI` in `FfiConverterTypeGemWidgetCoin` sums the asset id, name, symbol, price and change sizes. Every step of that sum is wrapped in `ULong.constructor_impl`, and that is the only reason the file imports `kotlin.ULong`. The wrapper takes a `long` and gives back a `long`, so it adds nothing here. It just ties readable Java to an unclear Kotlin inline-class entry point. I'll strip the wrappers and keep the nested parentheses, so the order of addition stays exactly the same. Then I'll drop the import. I won't switch to `Math.addExact` or some unsigned helper. That would change behaviour, and these sizes are small non-negative values where signed and unsigned addition give the same bits.

The same pattern runs through the sibling converters: AssetLink, AssetList, AssetAssociation, PriceAlert, FiatTransaction, MarketDominance and GemRecipientErrorDisplay. All of them need the same edit. A few places spell out `kotlin.ULong` in full instead of importing it. Those need their own careful look so they still compile after the edit. A test should check that the returned size equals the plain sum of the field sizes, like the 49-byte example in the comment.